The comments in FloatingWindowView still point at old, unclear names. The class doc says events go through c_2.c().l(...), and the duration-row comment mentions ef.c_2.b. Both should name what the code uses now, the EventBus and setHeight, so readers are not misled.

The class KDoc says every user action is posted through c_2.c().l(...), and the note above the isTimeShow branch says the hidden branch passes ivNetwork and an adapted width to ef.c_2.b. Those identifiers are unclear and probably no longer match what the code calls. The event posting appears to go through an EventBus. The sizing call in that branch probably goes through setHeight, which fits the viewext helpers such as setWidth. I still need to check both call sites before I reword anything.

This is a comment-only change. Behaviour stays the same, so no test is needed. I'll keep the rest of each comment intact and swap only the stale references, rather than rewriting the explanation around them. Other files are changing in the same effort. I should also grep this file for any other leftover c_2 references so the docs are consistent throughout.